The chats tab has a search bar at the top, but tapping it does nothing. The search screen exists, but there is no way to reach it from the main screen. A user has no route to searching rooms, users and groups short of some other path. Tapping the bar on the chats tab should open the search screen. The bar's placeholder should also show the default search word that the system configuration sends down, so users see a suggested term. The search test should reach the search screen through this bar from program start, not by building the screen directly.

MainChatFragment handles the chats tab. In initWidgets it looks up the conversation list and its empty view, wires RecentTagAdapter, and listens for item clicks to open single or group chats. It subscribes to EventChatMessage and EventRefreshTagList to reload conversations. The layout probably already has the search bar text view, txt_search_tip, but the fragment never finds it, so it has no click handler and keeps whatever hint the layout gives it.

I'll keep a TextView field for the bar, find it in initWidgets, and on click start SearchTabActivity with a plain Intent from getActivity(). The default search word probably arrives from the system configuration as an EventSearchWord on the event bus. I'll add a main-thread @Subscribe method in the fragment that sets the bar's hint to event.getWord(). A subscriber fits what the fragment already does for its other events, and it avoids reaching into the configuration code from here. I'm using the hint rather than the text because it reads as a suggestion, not as something the user typed. One edge case: if the word event is posted before the fragment registers, the hint stays at the layout default. Whether EventSearchWord is posted sticky still needs a look. The handler also assumes initWidgets has run before any event arrives. That probably holds if registration happens in the base fragment after the views are set up, but it's worth checking in BasicFragment.

The class comment should say that the top search bar opens the search page and that its hint is the configured default search word.

SearchTest should no longer build SearchTabActivity from an Intent it makes itself. It should open main and switch to the chats tab with btn_tab4. Then it taps txt_search_tip, asserts that the next started activity is SearchTabActivity, and builds the screen from that Intent. The history check should reopen search the same way, so the test pins down that the bar really launches the search screen.